The portal test base class casts the request builder to RequestBuilder before handing it to MockMvc, even though the builder already is one. The cast adds noise and needs an extra import. The test helpers should carry only what they need, so the code is easier to read and maintain.

In PortalTest the helper builds a MockHttpServletRequestBuilder, adds the saved SESSION cookie when one exists, and then calls mvc.perform((RequestBuilder) request). MockHttpServletRequestBuilder already implements RequestBuilder, so the cast does nothing. The RequestBuilder import exists only to support it. I am dropping both and passing request directly. Behaviour stays the same. The response handling after the call also stays the same: it reads the SESSION cookie, keeps it, and clears it when its max age is 0. Widening the variable's declared type is another option, but the helper still needs the builder type so it can call cookie(), so removing the cast is the cleaner choice.

In the same sweep, OfferingTest has a stray javadoc line about running the last launch's task. It sits directly above the real comment for inboundFile and describes nothing there, so it goes too. Neither edit needs a new test. The existing portal tests should still compile and pass unchanged, which confirms the cleanup is purely cosmetic.